The Poly1305 tag computed here ignores the associated data. Any associated data is overwritten by the ciphertext in the MAC input, and its length is recorded as zero. Tags therefore disagree with standard ChaCha20-Poly1305 implementations whenever associated data is non-empty, so messages fail to interoperate. The tag should cover the associated data, with padding and length fields laid out as the standard construction expects.

Right now polyInput is sized as the ciphertext rounded up to 16 bytes plus 16 for the two length fields. The code writes associatedData at the start, then moves the position back to 0 and writes output over it. The first length field is then written as a literal 0L. So the associated data never reaches the MAC. If associatedData is longer than the buffer, the put probably throws an overflow. The standard layout is the associated data zero-padded to a multiple of 16, then the ciphertext zero-padded the same way, then the two little-endian 8-byte lengths, associated data first. I compute aadPaddedSize with the same round-up rule already used for paddingSize and add it to the allocation. I place the ciphertext at aadPaddedSize, place the lengths after both padded regions, and write associatedData.length as the first length. The zero padding comes from ByteBuffer.allocate, so nothing else has to change.

With empty associated data, aadPaddedSize is 0 and the bytes come out exactly as before, so existing empty-AAD tags should still match. A length that is already a multiple of 16 gets no extra padding. Tests should check a known-answer vector with non-empty associated data of a length that is not a multiple of 16, and confirm the empty-AAD output is unchanged.